Fragments built on BackdropFragment and OtpMainFragment supply their content layout through a getter-style override, getContentLayoutId(), while other base members are Kotlin properties. This makes subclasses inconsistent. Every subclass should declare its layout the same idiomatic way, so the base-class contract reads uniformly and compiles across all fragments.

Today each fragment overrides getContentLayoutId() to return a LayoutIds2 resource, and the base class inflates that layout. The base class is probably moving to an abstract contentLayoutId property, likely because it is now Kotlin. If so, every subclass override of the old function stops compiling. AvailablePackagesFragment is one of many. I turn its override into a property with a custom getter, override val contentLayoutId: Int get() = ..., and fix the comment that mentions getContentLayoutId(). I use a getter rather than a stored initializer so the value is never read from an uninitialized backing field during base-class construction.

The same migration touches other fragments. One needs contentView as a property. In others, getViewModelClass2 or a viewModelClass property becomes getViewModelClass(), which suggests those names are settling too. Overrides that use an inferred type keep working. A compile-only check plus a smoke test that each screen still inflates and binds its layout would catch regressions.